Clean up CtnCache: building a cache entry sets the loaded flag through a throwaway boolean and an if block. The eviction loop also keeps the active view-range key as an Object and casts it back to Integer on every comparison. Both make the code harder to read. The behaviour must stay exactly the same.

When CtnCache builds an entry, it fetches maleContent from Game.syncManager.getBundle(malePath). It then starts a local maleLoaded at false, sets it to true when maleContent is non-null, and copies it into entry.loaded. That is just "maleContent != null" spelled out in four statements, so I can assign that expression directly and drop the local. The null check on baseContent and the early return stay as they are. The eviction routine wraps Game.playerHero.viewRange in an Integer but stores it as Object. Then, inside the enumeration loop, it casts it back to Integer for each key other than 0 and 1. Declaring it as Integer removes the cast and changes nothing at runtime.

I'm keeping new Integer rather than switching to autoboxing or valueOf. That matches the style the rest of the class uses for keys and avoids depending on a newer language level. The loop's comment says it only mutates values, which still holds, since only entry.secondary is cleared. Nothing changes semantically, so existing tests should be enough. If I add anything, it would check that an entry built with a missing secondary bundle has loaded false, that one built with the bundle has loaded true, and that eviction keeps keys 0, 1 and the current view range.